Building the lithology XML node fails when a lithology has a "from" curve attached but no second curve. The right-edge value is always read from the second curve's data, which is missing here. These lithologies should still export, using the lithology's own second maximum value.

Right now, when `_fromCurveRef` is set and `_toCurveRef` is null, the builder sets `_toValue` from `_lith.getSecondAttachedCurveData().getMaxValue()`. It never checks whether a second curve exists. A lithology attached to only one curve probably returns null there, and the builder then throws a NullPointerException before `buildCommonPart` runs. The natural fallback is the lithology's own `getMaxValue2()`. I keep the curve's maximum when second curve data is present, so existing output does not change. I only switch to `getMaxValue2()` when the data is null. This is a single null-checked ternary, cast to float as before. I don't add a separate branch, because everything after `_toValue` stays the same.

While I'm in `calcProperties`, the `(float)` casts on `_lith.getStart()` and `_lith.getEnd()` look redundant. Probably the return types already match `_startDepth` and `_endDepth`, but I still need to confirm that so I don't change precision. A test should build a node for a lithology with a from curve and no second curve and check that the right edge equals `getMaxValue2()`. A second test should check that a lithology with second curve data still uses that curve's maximum.